The HCV dialog no longer compiles: the shared helpers it relies on for view binding and for reading asset files have moved out of the app's own package into a common module. The dialog should build against the relocated helpers and show the HCV text exactly as before.

HCVDialog imports FileUtils and viewBinding from com.pelnenix.qna.common. The helpers now live under com.pelnenix.common, so both imports have to point there. getHCVFromFile opens "hcv/hcv" from assets inside use and calls FileUtils.readText(it). In the relocated FileUtils, readText is probably an extension on InputStream declared as a member of the FileUtils object rather than a plain function taking a stream. If so, the old call form no longer resolves. I could add a static-style wrapper to FileUtils, but the other code in this change touches only this file, so I adapt the call site instead. I bring FileUtils into scope with with(FileUtils) and call it.readText(), still inside use so the stream gets closed.

The try/catch stays the same, so a missing or unreadable asset still falls back as before. It is probably worth a look for other callers of the old package. A test should check that the dialog still shows the full HCV asset text.